The IP/port settings activity, Activity_Ip_Port, prefixes every field access and method call in onCreate, onResume and the back-button handler with a redundant `this.` qualifier. That makes it read differently from the rest of the settings screens, which are being tidied up the same way. The goal is plain, unqualified references with no change in behaviour, so the activity is consistent and easier to scan.

Right now onCreate assigns mIpEditText, mPortEditText, mCheckButton, mSetButton and enableSwitch through `this.`. It wires the click listeners and the re_back view the same way. onResume calls `this.checkIpAndPort()`, and the re_back case in onClick calls `this.finish()`. None of these qualifiers resolves an ambiguity. No local variable or parameter in these methods shadows the fields: onCreate only has savedInstanceState. Dropping the qualifier binds each name to exactly the same member. I am doing a mechanical cleanup rather than a broader refactor, such as moving view binding into a helper, because the aim is consistency with the Ethernet activity, which gets the same treatment, not restructuring.

The one thing I need to check is that nothing in onClick declares a local whose name matches a field I am unqualifying. The switch branches for btn_check and btn_set_ip_port still need a look on that point, though I am not editing inside them. There is no behaviour to test. The only check is that the activity still compiles and that the buttons and back navigation work exactly as before.